The search details tests cover search results and place details, but nothing covers building results. Nothing checks that choosing a building from general search opens the building sheet with the right address, the building's name in the home header, and one tab per category. Nothing checks that tapping a dining row inside a building's tab opens that place's details, or that pressing back returns to the same building sheet and restores its title. Both flows should be pinned by tests so that regressions in building navigation are caught.

The test class already drives general search through helpers such as submit, tapRow, sheet, home, map, texts and waitUntil. Its last test expands a place section header and checks the hours and menu texts. Building detail is not exercised anywhere. When a search result is a building, or a building polygon on the map is clicked, the bottom sheet should host a BuildingInfoFragment. That fragment has a TabLayout whose tabs load category lists into a child container. No assertion covers any of this, so a broken tab set, a missing address, or a back stack that drops the building would go unnoticed.

I want a small helper that waits for the building sheet to be a BuildingInfoFragment with a view. It should then find R.id.tabLayout, wait until tabCount reaches the expected number, and return the tabs. The tabs load asynchronously, so polling with waitUntil matches how the other tests handle stub-server latency. Asserting on the tab tags, not the displayed text, keeps the test stable if the labels change. Whether the fragment actually sets tags to the category names still needs a look; the assertion expects "Building Information", "Dining" and "The Link" for Perkins Library.

The first test searches "perkins library" and expects 21 results, taps the "Perkins Library" row, and checks three things. The tabs are those three categories, buildingAddress reads "411 Chapel Drive", and the home headerTitle shows the building name. Those values come from the stub server data, which I should confirm before relying on them.

The second test enters through the map instead of search. It finds the polygon tagged with BuildingMetadata named "West Union" and invokes the map's polygon click listener directly, which avoids real map touches under Robolectric. It selects the second tab, idles the main looper, and waits for the child fragment in buildingFragContainer to show a list with two children. I capture the RecyclerView from inside the wait lambda so it is available afterwards. Clicking the buildingListCategoryRow of the second child should add a PlaceDetailsFragment to home's childFragmentManager under its simple class name. I wait for its phone_number to fill in, then check that the header reads "Chapel Grill". That also depends on the stub data ordering the rows so that the second one is Chapel Grill.

For the back path, I click back_btn and idle the looper. The place fragment should then be removing or detached, and sheet() should be the same building instance I saved earlier, not a recreated one. The header should return to "West Union". Checking instance identity shows that the building was kept on the back stack rather than rebuilt. I need imports for TabLayout, BuildingMetadata and BuildingInfoFragment; no production code changes.